When a WeChat share result arrives after the JS bridge has been garbage-collected, the broadcast receiver in WebViewCallback crashes with a NullPointerException. The app should not crash. A result that arrives late, with nothing left to deliver it to, should simply be dropped.

In WebViewCallback, the share receiver's onReceive reads the result from the intent. It then calls callbackRef.get() again and again: once for sendResult, again for appId, again for token, and once more for url when it builds jsMethod. callbackRef is a weak reference, so the JsBridge2 it points to can already be collected by the time a late share broadcast comes in. Each of those calls can then return null and throw. Calling get() several times also means the reference could in principle clear partway through. I'll read it once into a local, return early if it is null, and use that local everywhere after. An early return is right here, because with no bridge there is no appId, token or url to send.

The matching receivers in TbsWebCallback get the same treatment. That includes a null check on webViewRef before loadUrl. Here the page is reached through dispatchUrl, so any null handling for it probably lives there and is worth a look. A test should fire the broadcast after the bridge reference has been cleared. It should check that nothing throws and that neither sendResult nor dispatchUrl runs.